List rows that show a video have no simple way to show a thumbnail from the video itself. Grabbing a frame is slow, so it must not happen on the main thread or the list stutters. Rows need a single call that shows the frame at a chosen time, loads it the same way other row images load, and stops when the list is gone.

The holder helpers only load images that already exist. loadImageFile hands a File to the recycler's loadImageFile together with the holder, a RequestCreator modification and an optional result callback, and loadImageAt handles images by position. Nothing turns a video into a picture. VideoProvider.saveFrameInMillis already writes the frame at a given millisecond of a video path to a file. That is disk and decoder work, so it belongs on ioDispatcher, while the image load itself should go back through loadImageFile so that Picasso requests, modifications and holder handling all behave as they do for still images.

I plan a loadVideoFrame extension next to loadImageFile. It returns early if the holder has no recycler, and otherwise launches in recycler.lifecycleScope, so a destroyed screen cancels the work instead of leaking it. Inside, it grabs the frame with withContext(ioDispatcher) and then calls loadImageFile with the result. A null frame goes through loadImageFile as a null file, and I expect that is already handled there. I pass no onResult for now. One thing still needs a look: a recycled holder may get a late frame from a previous bind. loadImageFile passes the holder along, which probably lets the recycler guard against this, but I should confirm it. A test should check three things: the frame grab happens off the main thread, the load stops once the lifecycle ends, and a missing recycler does nothing.